Two shared boolean flags have misleading names. MainMIDlet.autoStart really records whether the player has music turned on. GameScreen.enabled really marks whether the next stage should start as a fresh game. They should be renamed to say what they mean, with behaviour unchanged, so the menu, pause and sound code is easier to follow.

In the menu, autoStart decides whether track 0 plays when the menu is built. The sound page sets it true on keys 16 or 64 and false on 32, and starts or stops the track to match. Elsewhere the same flag drives the splash music prompt, the pause-menu toggle, and hideNotify/showNotify. So it is the music preference, not anything about starting. Likewise, menu option 0 sets host.enabled true before starting a game and option 1 sets it false. StageScene reads it to reset lives, score and stage, and Player2 reads it on first spawn. So it means "new game". I'll rename both to musicOn and newGame instead of adding comments, because the misleading names appear everywhere the flags are read.

This is a pure rename. Every reader and writer has to change together: MenuCanvas, GameScreen, StageScene, SplashScreen, Player2 and MainMIDlet. StageScene's "== true" comparison can become a plain boolean test. The tests look fields up by string through Phone.get and Phone.set, so those strings must change too, or the tests will break at runtime rather than at compile time. The existing music-toggle assertions should pass unchanged apart from the field name.